Live time-shift on the SxkActivity player screen does not work properly. When a user starts time-shift on a channel, playback is started with an empty address, so nothing plays, even though the server's reply already includes the stream. The start of the two-hour rewind window is also worked out from a helper that probably reads the device clock, so on boxes whose clock differs from the server the window is wrong. Time-shift should play the stream from the reply, and the window should start two hours before server-corrected now, both on first start and on seeks.

Today, when the time-shift branch has its reply, SxkActivity sets the initial position and computes nowDate. It then sets backDate from TimeUtils.getBackTime(), splits it on colons into hours, minutes and seconds, and calls playVideo with an empty string for the url. The review branch (type "2") next to it already picks a url from the reply. It uses url or sourceurl depending on SignalSourceKeeper.getSignalSource() and passes the choice through Grtech.decrypt with "0", "0". Time-shift never does this, so the player gets nothing to open. The same getBackTime() call appears three more times: in the live backward-seek path and in the two seek-key branches, where isSeek is true in one and false in the other.

I think the window is wrong because getBackTime() probably works from the local clock. The rest of the app keeps a correction in App.getInstance().timeCheck, which I take to be the gap between device and server time. The code already treats the window as two hours long: mTempPosition is set to 7200 * 1000 in the seek handling, and there is a twoHours value to subtract. So I will compute backDate the same way in all four places: System.currentTimeMillis() minus timeCheck minus twoHours, formatted through TimeUtils.setTime2. I will not change getBackTime() itself. Other callers may depend on its present behaviour, and using the corrected clock right here keeps the change local. I still need to confirm that setTime2 returns an "HH:mm:ss" string. Each call site splits on ":" and parses three integer parts, so any other format would throw.

For the url, I will use the same selection the review branch uses instead of writing a second rule. If getSignalSource() is not 1, the url field is used, otherwise sourceurl, and the result is decrypted. The reply can be null, have a null data list, or have an empty list. In any of those cases I will fall back to the empty string the code passes today, so a missing stream gives the old behaviour and not a crash. Only the first entry of the list is used. The comments near two of the parses still say getBackTime(), so I will update them to describe backDate as two hours back.

Some edge cases need a look. Near midnight, two hours back lands on the previous day's hours. The split and parse still work, but backSpTime then measures from a different day than nowDate, and that is worth checking separately. If timeCheck is zero, the result should match plain device time minus two hours.

A test should open a channel in time-shift with a known reply and check that the player receives the decrypted stream address for the current signal source, not an empty one. It should also check the empty-reply case. For the window, it should set a known timeCheck offset and assert that the back time equals server-corrected now minus two hours. It should do this on first start and after a seek key, so all four call sites are covered.